The wave test reads the wave counter through a static field called switchY, a name that says nothing about waves and misleads anyone reading the test or the game canvas. Wave state should be readable under names that say what it tracks, so the test plainly checks wave progress.

Right now the test checks GameMenuCanvas.switchY. It expects it to be 1 once play starts. After the board is cleared it waits for the value 2 with coloured tiles back on the board, and then for a time bonus. The field's name is a leftover that has nothing to do with its role. The neighbouring boardSetup is probably a wave count, and several more statics are just as misnamed: enemyFrame holds the drop interval, and checkpointX, springPower and isSpringUp are really aim-arrow animation state. I am renaming these in the canvas together, along with a few method names. That is cheaper to keep up than adding comments to the old names.

Since the fields are public statics, every reader has to follow the rename, and the test is one of them. Its assertions keep their meaning and only read waveIndex instead of switchY. The test should keep pinning the same behaviour as before. The first wave has index 1 at the start and puts coloured tiles on the board. Clearing the board brings in wave 2 with tiles again and a positive score from the time bonus. Afterwards elapsedTime is lower than it was before the clear.